FcmTokenRequest's serializer asks whether to write the optional platform field without saying which field it means, and opens its structure in a nonstandard way. The platform field, which defaults to "android", should be written or skipped correctly, matching the other serializers.

Right now serialize gets its composite output from encoder.a(descriptor). It always writes token at index 0 and audience at index 1. It writes platform at index 2 only when output.y(descriptor) is true or the value is not "android". The y call gets no element index, so the format cannot answer for that specific element. This check probably stands for shouldEncodeElementDefault, which takes the descriptor and an index. I'll pass index 2. I'll also obtain the output by wrapping encoder.beginStructure(descriptor) in M3.t_2, as the other serializers are being changed to do, rather than keeping the unclear a call.

The same fix is needed in DeliveryAddressPayload, PosOrderLine, Story, CustomerCart, PosCatalog, and probably other serializers. Each y call there should carry the index of the field it guards. A test should check three things. A default platform is left out. A non-default platform is written at index 2. When the format asks for defaults, "android" is written too.